The sticker fragment carries redundant casts that the compiler or lint already flags. One is on the parcelable page read from the arguments bundle, the other is on the grid view assigned to the row view. A local variable named `sticker` actually holds a whole sticker group, which misleads readers. Clean these up without changing any behaviour, so the code reads clearly and warnings stay quiet.

In the fragment's argument handling, `bundle.getParcelable("extra_sticker_page")` is cast to `StickerPage`. The generic `getParcelable` already infers the target type from the field, so the cast adds nothing. In the adapter's `getView`, a freshly built `StickerCategoryView` is cast to `View` before being assigned to `convertView`. That is an upcast and is never needed. Next, the item from `getItem(position)` is stored in a variable called `sticker`, yet it is a `StickerGroup` that gets passed to `setStickerCategory`. I'll drop both redundant casts and rename the local to `stickerGroup`.

I keep the `(StickerGroup)` cast on `getItem` and the `(StickerCategoryView)` cast on a recycled `convertView`. Both are real downcasts and are still required. The null-check caveat in the comment still holds, as does the -1 default for the page index. The first-row flag logic is untouched. This is the same kind of tidy-up being done elsewhere, such as the redundant float cast in `EditImageView`. No test should see any difference: the grid rows and first-item state must render exactly as before.